The shared bottom action sheet always opens with the default bottom-sheet state. Callers such as the pinned-messages screen cannot ask it to open fully expanded, so longer menus may open only partly visible. Callers should be able to choose the sheet's initial state.

Right now CommActionBottomDialog is a BottomSheetDialogFragment built with a fluent API: newInstance, then setters such as setOnItemClickListener that return this. Nothing in it touches the BottomSheetBehavior, so the sheet always opens in the library's default state. Some callers probably need it expanded. I'll add a fluent setter, setBottomSheetBehaviorState(int), that stores the state in a field. Then, in onStart, once the dialog exists, I apply that state through BottomSheetDialog.getBehavior().setState. I choose onStart over onCreateDialog because the behavior is ready and the sheet is attached by then. The cost is that the state is applied again each time the fragment restarts, which seems fine.

The field defaults to 0 and no BottomSheetBehavior state uses 0, so 0 means "not set", and I skip the call. That keeps existing callers unchanged. I also guard with instanceof BottomSheetDialog in case getDialog() returns something else or null. The value isn't saved across recreation, so after a rotation the sheet falls back to the default state, like the listener does. The callers that want the expanded state still need a look. A test should open the sheet with a state set and check the behavior's state, and also check that without the call nothing changes.